Scripted scenes cannot yet show the timed key prompt on screen. The player has to see the prompt to press the key on its last step, so the scene can go on. Also, in state 17 the right soft key shows the skip label whenever the focused combatant is finished, even when no dialog box is open for that key to skip.

The script interpreter now runs a timed key prompt: its advance holds while GameCanvas.updateStage returns 3, and falls to showMain on any result other than 1 or 3. Nothing in the canvas's per-frame update draws that prompt, though. Right after the active dialog ticks, I'll call renderStage() so the prompt is drawn every frame while the stage runs. lookupD is an empty array today, so nothing can read a value from it. I'll fill it with 0 through 4. That it backs the prompt's steps is only my guess, and I still need to check every reader of it.

In the soft-key drawing, state 17 with a finished cameraTarget always shows text 5, whatever score holds. But that key only skips a dialog box, so the label misleads when none is open. I'll add activeDialog != null to the condition, leaving the inner currentScreen2 check as it is. Tests should pin down that the label appears only while a dialog is open, and that a prompt run reaches both outcomes: it goes on when updateStage returns 1 and calls showMain on any other result except 3.